Several adapters and activities create a new HashMap and then, on the very next line, overwrite it with a map taken from a list. The throwaway allocations clutter the code, trigger lint warnings, and create needless garbage in loops that run per row or per filter pass. Remove them without changing behavior.

In SpAdapter, the loops over Global.lineinclusion and Global.linefiltration first assign temp a fresh HashMap and then immediately reassign it to the list element. The fresh map is never read, so it is a dead allocation on every iteration. The in-place updates depend on temp being the list's own entry, and a put such as "include" set to currentonoff does update it. Dropping the allocation leaves that aliasing intact and changes nothing observable.

The same pattern appears in SpLineAdapter, RouteList, LineDetails, StationDetails, InPlaceFilterLines and DBOps. Where it fits, I'll fold the declaration and assignment into one line. Where temp is declared before the loop, as in SpAdapter, I'll keep that declaration and drop only the new HashMap. The unused parsed integers in DBOps can go too, but Integer.parseInt can throw on bad input, so removing it drops an implicit check that probably needs a look. Behavior should otherwise stay the same, so the existing filtering and toggle flows are what a test should cover.